The dual-SIM cloud adapter screen is hard to read. Its network-change receiver is a class named like a field, a local view in the binding code has a meaningless two-letter name, and the download task's outcome flag is a generic "ret". The cloud check accepts a verifier result only when it is 2 or 3, written as bare numbers, while other dual-SIM screens use the same mode values. I want these names and values to say what they mean, consistent with the sibling dual-SIM screens, without any change to what the screen does or records.

The activity holds a private final field `mNetworkListener` whose type is also called `mNetworkListener`. The type is a public inner class extending BroadcastReceiver. Reading `new mNetworkListener()` makes it look as if a field is being constructed. The fix is to give the class a normal type name, `NetworkListener`, and leave the field name alone. The receiver's `onReceive` body stays untouched. Because the class is public, I still need to search the project for any other reference to the old class name before renaming. A non-static inner receiver probably cannot be declared in a manifest, but I'll check for registration by name anyway.

In `bindView`, the container found by `R.id.dual_sim_sync` is held in `vg`. From it the code pulls the cloud background image with its click listener, the two title text views, the indicator image, and three clickable entries: offline recognition, feedback and network settings. Naming it `syncView` says what the view is. Every lookup stays the same view id on the same parent, so this is a pure rename.

`CloudDataDownload` carries a boolean `ret`. It is set false for the `<single>` and `<dual-empty>` sentinels and for a `DSIFormatException`, and otherwise set from the verifier result. The later branch reads it to choose between `GET_CLOUD_CONNECTOR_SUCESSED` and `GET_CLOUD_CONNECTOR_FAILED`. The flag really means "the cloud data was verified as usable dual-SIM info", so I'm calling it `verified`. The default of false and every assignment point stay as they are. The interrupt check still runs first: if `mState == STAGE_CLOUD_FAIL` or the compare-and-set on `interrupt` fails, the result is `GET_CLOUD_CONNECTOR_INTERRUPT`.

The harder piece is `result == 2 || result == 3`. Those values are the same SIM mode numbers that `DualSimCardAdapter` assigns to `mMode`. There, 2 is the plain dual mode and 3 is the mode raised when the URI check also passes. They also flow unchanged into `mMode` and on to `applyDualSimMode`. I'll express them as `DualSimTelephonySync.SIM_MODE_DUAL` and `DualSimTelephonySync.SIM_MODE_DUAL_ACCOUNT`, so this screen and the other adapter read from the same source. I could add local constants in this activity, but that would duplicate meanings that belong with the telephony sync code. I must confirm those constants hold exactly 2 and 3. If either differed, the cloud path would silently accept different verifier results, and a different value would be stored as the mode. The existing comment saying only results 2 or 3 are accepted should stay accurate once that is checked.

The sibling screens get matching treatment so the dual-SIM code reads consistently. `DualSimCardAdapter` renames `top_back` and uses the named mode constants, plus `PhoneStateListener.LISTEN_NONE` instead of 0. `DualSimCardSetting` renames locals that wrongly carry the `m` field prefix (`mDialog`, `mItems`) to `dialog` and `items`. In that file the anonymous click listener also reads `items[which]`, so the rename has to reach inside it. The local is effectively final, so that still compiles.

Since nothing should change behaviourally, a test should pin the `CloudDataDownload` outcome across inputs. The `<single>` sentinel must give FAILED and record the single-result stat. `<dual-empty>` must give FAILED, and a malformed field string raising the format exception must give FAILED too. A verifier result of 2 or 3 must give SUCESSED, with `mInfo` set to the parsed info and `mMode` set to that result. Any other verifier value must give FAILED. The interrupt path must still win when the state is already `STAGE_CLOUD_FAIL`. A build check also covers the renamed receiver being constructed and registered as before.